Callers reach the shared preference stores through PreferenceRegistry's Java-style getter calls such as getSettingPreferences(). Writes are also split between setBoolean/setString and putBoolean. Kotlin call sites should use plain property access and one consistent write-method name across the codebase, so the preference API reads the same everywhere.

Right now every caller that reads or writes settings calls PreferenceRegistry.getSettingPreferences(), getDefaultPreferences() or getBrushInfoPreferences(). Some writes use setBoolean or setString, while most use putBoolean. In this activity, the smart-coloring visibility check and the touch gesture setup each go through getSettingPreferences(). I'm switching all of these to property access (settingPreferences, defaultPreferences, brushInfoPreferences) and settling writes on put*. The registry's accessors probably become Kotlin properties, so every call site has to move at once or the build breaks. That covers this file, the other activities, the settings fragments, DrawingUtils and BrushDbHelper, which still uses set* names.

The keys and default values stay exactly as they are. Smart coloring still defaults to false, and the gesture flags still default to false/true/true. The only behaviour question is whether the new put* methods persist the same way the old set* methods did. A test should write KEY_BRUSH_LIBRARY_ONCE_INITIALIZED and read it back, and confirm that the gesture and smart-coloring defaults are unchanged.